The InvitedPlayersResponse parcel code writes its nullable memberId through an opaque helper, f_2.b, imported from an unrelated UI package (androidx.compose.material3). That hides what actually goes into the parcel. The write should use a clearly named project helper for "presence flag, then int", so the format stays readable and matches createFromParcel.

Right now writeToParcel writes 0 when memberId is null, and otherwise calls f_2.b(dest, 1, memberId). The comment says the reader takes a marker int and then an int. So f_2.b probably writes the flag and then the value, but its name and home package say nothing about that. Several response models (MostStepsResponse, TotalWinnersResponse, CompletionConditionResponse and others) depend on the same helper. I'd rather give all of them one small, readable utility next to ParcelWriter in app.util3 than inline two writeInt calls in each place. A couple of simple spots can inline it instead. The utility writes the flag, then unboxes and writes the int. Callers still check for null first, because unboxing a null would throw after the flag has already gone out.

In this file the change is to swap the import and make that one call. displayName, profilePicture and the friend boolean stay exactly as they are, so the field order does not move. A round-trip test should cover two cases. With memberId null, it should read back as null. With a value present, including 0 and a negative number, the same Int should come back, and the later string and boolean fields should still line up.